In the star picture panel, the local that holds the star's radius is called `starr`. That reads like a typo for "star" or "stars" and makes the orbit spacing maths hard to follow. The variable should have a name that says what it holds, and the drawing must stay exactly the same.

In the paint code of Panel4StarPic, `starr` holds the value 12. It does two jobs. It sets the size of the yellow star drawn at `cx`, which is 10. It also sets the offset from which each orbit radius `r` is stepped out, along with the term `getWidth() - cx - starr - 70` divided by `MO`. Someone reading that expression has to work out that `starr` means the radius. Renaming it to `starRadius` makes the fillOval bounds and the orbit formula read directly. The sibling panels are getting the same kind of treatment (`i` to `angle`, `_rawhoro` to `rows`), so I am keeping to plain descriptive names rather than adding a constant or field.

This is a purely local rename inside one method. Every use has to change together: the declaration, the four fillOval arguments and both uses in the orbit radius. The `Math.max(2, …)` floor and the habitable-orbit highlighting stay as they are. No test can tell the two apart. At most, a rendering check should confirm the star and orbits paint the same as before.